In the removal screen, a couple of names don't say what they do, and that makes the code harder to follow. The method that sets up the horizontal feature list is still called as if it set up an "adjust" list. The Paint in the background-overlay routine is called `myprnt`, which is unclear. Rename both so they say what they are. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now `onViewCreated`-style setup in RemovalFragment calls `initAdjustRecycler()`. That method builds a horizontal LinearLayoutManager, assigns it to `viewBinding.featureRecycler`, and fills `arrayList`. The name refers to an adjust list, but the code only ever touches the feature recycler, so I'll rename it `initFeatureRecycler` and update its single call site in the setup block. It's private, so nothing outside the class can call it by name, though a quick search for other references is still worthwhile. In the overlay routine, the Paint gets a DST_OVER xfermode and a BitmapShader with MIRROR tiling, and it's passed to the final draw call. Its variable name `myprnt` is unclear, so `paint` is the plain choice.

I'm keeping this to renames on purpose. The overlay code has a few things I could tidy, such as a redundant `createScaledBitmap` at the same size and an exception that only gets printed. Touching those would change or risk behaviour, and that doesn't belong in a naming cleanup. The explanatory comments about mirror tiling stay as they are. No logic changes, so the feature list should still appear horizontally and backgrounds should still tile mirrored under the cutout. If there's a test, it only has to confirm that the recycler gets its horizontal layout manager and that compositing produces the same output as before. Building the project is the main check that no reference was missed.